The work detail screen has three display bugs. After I open another screen and come back, the recording's progress bar stops moving, even though the shared player keeps playing. When a pull-to-refresh gets a detail response with a nonzero errorCode or a body that is not valid JSON, the refresh spinner never stops. In the rewards section, the empty trailing row can show leftover content from a recycled row. I want the progress bar to follow the recording again after returning, every detail refresh to end its spinner, and that trailing row to stay blank.

The recording's Player.OnPlayListener is built inline when the header binds and is handed straight to MusicApplication.shareInstance().player. The player is application-wide, so any screen opened on top of this one can install its own listener on it. When the user comes back, nothing puts ours back. The player then calls some other listener, and headerHolder.progressBar stays frozen. I will keep the listener in a field, recordPlayListener, and re-register it in a new onResume. It stays null until the header has bound a recording. On the first resume, or for a work with no recording, onResume then does nothing. Rebuilding the listener in onResume is not possible, because it captures headerHolder and the music's duration logic, which only exist at bind time. Keeping the instance is simpler. One thing still needs a look: when other audio is left playing on purpose, which the needPauseMusic handling allows, this listener will draw that audio's progress into our bar. I think that is acceptable, but I want to check it.

For refresh, the comment in onRequestSuccess already says that responses with a nonzero errorCode are dropped without touching the refresh indicator. The comment above the isRefreshing check in the detail-handling path claims the opposite: that this check is reached for nonzero codes and malformed JSON. It cannot be, because that path runs only from case 0. So a failed detail refresh leaves the spinner running forever. A JSONException, whether thrown by the initial parse or partway through case 0, also skips it.

The fix is in onRequestSuccess. In the default branch and in the catch block, if the request tag is "freshRequestTag" and mListView.isRefreshing(), I call onRefreshComplete. I am not moving the check to run unconditionally after the switch. That would also fire for "fourthRequestTag" tone responses, which have nothing to do with the pull gesture. The isRefreshing guard covers the case where case 0 already finished the refresh and then threw afterwards. Both comments need rewording so they describe the new split: case 0 stops the indicator inside the detail handler, and onRequestSuccess stops it otherwise.

In the rewards adapter, the last row is deliberately left unbound. The existing comment gives the example that 3 rewards produce 8 rows, and row 7 stays empty. Because that row reuses a convertView, it can still show a previous reward's avatar and rank. Binding is already skipped for position == getCount() - 1, so I will set the view INVISIBLE at that position and VISIBLE everywhere else. The VISIBLE case matters just as much. Without it, a view hidden as the last row could be recycled into a real reward row and stay invisible. Using INVISIBLE rather than GONE keeps the row's height, so the layout does not shift. When rewards is empty, the same rule applies: the last row is hidden and the others are shown.

Nothing else needs to change. The JSON handling inside case 0 and the music-start logic, including the musicPlayed auto-play guard, stay as they are. The listener is still set immediately at bind time; it is now also stored.

Tests should cover a detail refresh answered with a nonzero errorCode and one answered with non-JSON text, checking that the spinner stops in both. A tone-list response in the same failure states should leave a running refresh untouched. The adapter should return an invisible view for the last position and visible views elsewhere, including a convertView that was previously made invisible. After another listener is set on the shared player and onResume runs, the player should hold recordPlayListener again, and it should stay unchanged when that field is null.